In the vournal detail fragment and the video detail activity, the autocomplete attached to the mood field is named as if it suggested hashtags. In the fragment, the presenter that feeds it is also called a hashtag presenter, even though it is a `MoodPresenter` producing `MoodModel` suggestions. Both screens also hold a real `HashTagHelper`, so a reader can easily mix up the mood picker and the hashtag handling. The names should say that this is the mood suggestion popup. Behaviour must stay exactly the same.

In the fragment, the field `mHashTagComplete` holds an `Autocomplete` built on `mBinding.edtMood`. It is fed by a local `MoodPresenter` named `hashTagPresenter` and an `AutocompleteCallback<MoodModel>`. The code dismisses the popup right after building it. It reopens the popup with an empty query from `afterTextChanged` when it is not already showing and `isEditable` is true. The focus listener also reopens it when the mood text is empty, in edit mode. The fragment separately holds `mHashTagHelper`, which really is about hashtags. Sharing the "hashtag" prefix between that helper and the mood autocomplete is the whole problem: the code reads as if the autocomplete works on hashtags.

I'm renaming the field to `mMoodComplete` and the local presenter to `moodPresenter`. This is purely lexical, so every reference has to move together: the assignment from the builder, the `.with(...)` call that passes the presenter, the initial `dismissPopup()`, and the `isPopupShowing()`/`showPopup("")` calls in both listeners. I'm deliberately leaving `mHashTagHelper` alone because it keeps its hashtag meaning. I'm also not touching the builder arguments (the `6f` value, the white `ColorDrawable`, the callback) or the conditions, including the `isEditable` guards.

`ActivityVideoDetail` has the same misnamed `mHashTagComplete` on its mood field, so I'm renaming it there as well to keep the two screens consistent. In that class the field is also read in `onBackPressed` to close an open popup before navigating, so that reference must change too. Its local presenter is already called `presenter`, so it stays. Since these are private fields, the compiler will catch any reference I miss. I'll still search the project for leftover uses of the old name. No new test is needed for a rename. Any existing check that the popup opens on focus of an empty field in edit mode and stays closed on first display should keep passing unchanged.